The recompose wrapper that replays EpisodeCard currently passes its changed flags through an unclear helper, L.d_2.W. This hides what the call does and ties the wrapper to a name nobody recognises. It should use the standard Compose runtime routine for updating changed flags, so its intent is readable and matches the other wrappers.

FlagWrapper's invoke unboxes its second argument and ignores it. It then sets bit 0 on the stored changedFlags, runs the result through L.d_2.W, and hands that to SeriesDetailScreenKt.EpisodeCard with the composer. The name W says nothing. Every other recompose lambda I'm touching (ScreenWrapper, ArgsWrapper, ScreenContent, EpinIconContent, BellBadgeLambda, SectionLambda and the rest) makes the same call in the same `| 1` shape. That points to W being the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it here.

I won't wrap W in a local helper or leave it behind an alias. A direct call to the known runtime routine makes the intent plain and lets the unclear entry point go once nothing uses it. That still needs a check across the project. Behaviour shouldn't change: the `| 1`, the ignored argument and the argument order to EpisodeCard all stay as they are. A test should check that EpisodeCard gets the updated flags with bit 0 set on recomposition.